The fragment and activity view-binding code still puts explicit casts on every findViewById call. With the current compile SDK these casts are redundant, and the IDE flags them as warnings. I want them gone across the project so the lookups read cleanly and the warnings stop.

In MeView.findView, each field is assigned from view.findViewById with an explicit cast: TitleView, ModuleView, ImageView, TextView and Button. Since API 26, findViewById is generic, `<T extends View> T findViewById(int)`, on both View and Activity. The target type is inferred from the field it is assigned to, so the casts add nothing. Runtime behaviour does not change. A wrong ID type would still fail with a ClassCastException at the assignment, just as it does now. I am dropping only the cast and keeping the fields and IDs as they are.

The same pattern appears in many activities: About, Register, UpdateServer, Login, Main, ChangePassword, WebView, ContacetsGov, LoginView, MainView's dialog and WelcomeView. I am cleaning them all up together. One thing to check is that the build's compileSdk really is 26 or higher; without the generic signature this would not compile. No test is needed beyond a clean compile, because nothing behavioural changes.